The traffic-log builder cannot be built or trusted. Its parameter null checks call a Kotlin runtime helper under an unclear one-letter name, and the shared record it fills is created through a long positional constructor call: 33 arguments, mostly nulls, plus an `Integer.MAX_VALUE` flag. I want the builder to use the standard, readable Kotlin parameter checks and to create the shared record with its plain empty constructor. The goal is for traffic-log events to compile and post correctly to the netflow trace endpoint, and for the builder to be maintainable when fields are added to the record.

Right now every `build*` method in `LogDataInfoBuilder` starts with `Intrinsics.b(value, "name")`, then calls a setter on one static `logDataInfo` and returns `this`. The intent is clear: reject a null argument and name the parameter in the error. But `b` is not a name I can rely on existing in the Kotlin runtime this project links against. The static instance is built with a 33-argument call: a run of nulls, `Integer.MAX_VALUE`, and a trailing null. That looks like it probably targets Kotlin's default-argument constructor, where an int mask marks every parameter as "use the default". It ties this file to the exact field count and order of `LogDataInfo`.

The cause is the same in both places. The Java here depends on hidden details of how Kotlin compiles things, not on the API Kotlin exposes. The companion interface `TrafficApiService` has the same problem with its annotations and return type. I am moving it to Retrofit's `@POST`/`@Body` and RxJava's `Observable`, so the whole traffic-log path sits on real library names. I will then add a small Kotlin reporter that fills in device and app details and posts through `saveData`.

For the null checks I am using `Intrinsics.checkParameterIsNotNull`. It is the public, named form of the same check, and it keeps the current behaviour: fail fast on null with the parameter name in the message. I could rewrite the builder in Kotlin or drop the checks, but either would be a bigger change than the problem calls for and would change the failure behaviour for Java callers. For the instance, `new LogDataInfo()` is the obvious choice. If `LogDataInfo` is a Kotlin class whose constructor parameters all have defaults, which its use of `copy()` suggests, Kotlin generates a no-arg constructor. I still need to confirm that every parameter actually has a default. Otherwise this line will not compile.

Two edge cases. First, `logDataInfo` stays a single static instance shared by every builder, so values set by one caller are still there for the next. The new reporter works around this by sending `info.copy()` rather than the live object. Anyone else sending the instance directly should do the same. Second, the doc comments state that `Companion.setUserId` also writes `distinctId`, and that a later `buildDistinctId` or `setUserId` replaces an earlier value. Nothing in this file changes that ordering, and the comments stay accurate.

Other work this depends on: `LogDataInfo` needs the no-arg constructor and a `copy()` method. The callers of `saveData` must now deal with an RxJava `Observable`. The reporter uses `ApiInstance.INSTANCE.mainAPi`, and I need to check that it is wired to `TrafficApiService`. The `build*` methods not covered here probably contain the same check call and should get the same replacement, so no references to the old helper remain.

Tests should pin down a few things. Each `build*` method called with null throws, and the message names the right parameter. Each method sets its own field and returns the same builder, so calls chain. A freshly built `LogDataInfo()` starts with its default field values. A copy sent through the reporter is not changed by later builder calls. A request-level test against a mock server would also confirm that `saveData` posts the body to `client/netflow_trace` relative to `BASE_URL`.